The screen tests for clock-in, salary and attendances reach their screens through a helper that lives in the attendances test package and only knows the "My" tab. Other test packages need to open entries on other home tabs too. We want one shared way for any home-screen test to pick a tab, open an entry by its key, and then take the next screen it shows.

Today `ClockinScreensTest` imports `MyTab` from the attendances package. It calls `MyTab.open(home, "clockin", ClockinListFragment.class)` and then `MyTab.shown(home, ClockinDetailFragment.class)` once a row is clicked. The helper is probably hardwired to the "My" tab, and every caller has to pass the fragment class even though the assignment already fixes the type. I am moving these tests to `HomeScreens` in the overtime package. Its `open(home, 2, key)` takes the tab position explicitly and infers the returned fragment type, and `next(home, type)` replaces `shown` for the screen that follows. I chose a shared helper with a tab index over a second tab-specific helper that copies `MyTab`, because overtime tests probably need other tabs and one helper is less to keep in sync.

The same swap is needed in `SalaryTest` and `AttendancesTest`, which also pass 2 with their keys. Whether `MyTab` can then be deleted still needs a look. The inferred return type makes a wrong key fail as a cast at the assignment rather than inside the helper. The existing assertions on "In: 09:30" and the first punch record stay as they are, so they also check that tab 2 reaches the same screens as before.